The matches list screen reports a "matches page entered" event to the Obsalio event logger in three places: when the page opens, when the expanded calendar is collapsed with the hide arrow, and when the selected day changes. Each time it asks ObsalioEventUtils for the sport type of the current filter, gets back a SportType object, and unwraps it with getType() before logging. The lookup now hands back the sport type string directly, so this screen has to accept that string and pass it straight to the logger. The value logged at each of the three moments must not change.

Today each of the three call sites in MatchesListFragment does the same two steps. It calls ObsalioEventUtils.INSTANCE.findSportTypeBySportFilter with the presenter's getFilter(), stores the result in a SportType local, and calls matchObsalioEventLogger.enterMatchesPage(sportType.getType()). The sites are the page-entry path (next to shouldReloadAds), the calendarHideArrow click handler when isCalendarExpanded is true, and dateOffsetChanged. Each sits right after the matching Firebase call, matchAnalyticsLogger.enterMatchesPage.

The need comes from the lookup itself. findSportTypeBySportFilter now returns the String that enterMatchesPage wants, so the fragment no longer reads the field off an intermediate object. Keeping a SportType local would stop compiling. I could add a small helper in the fragment to share the lookup and the log call. But the job is only to follow the new return type, and the three places already repeat the Firebase call beside it. So I change each local to String and pass it through. Nothing else in those blocks moves: the Firebase logging, hideCalendar, the flag reset and the date-offset handling stay as they are.

Edge cases: before, a null SportType from the lookup would have thrown on getType() inside the fragment. Now a null string would reach enterMatchesPage. I still need to check whether the lookup can return null for any filter, and whether the logger accepts a null sport type. The SportType import may become unused here if nothing else in the file refers to it. That is worth a look, but it is harmless either way.

Other callers of findSportTypeBySportFilter elsewhere in the project probably need the same adjustment, so I should search for them. A test should pin down that for each sport filter the string passed to matchObsalioEventLogger.enterMatchesPage matches what getType() used to return. It should also check that the event fires once on each of the three triggers: page entry, collapsing the expanded calendar, and changing the date offset.